The artist screen's pieces have drifted apart. Its player panel and the back button's click handler are referred to under names that no longer match the companion files, where the details panel and the media actions now use one consistent naming. The back button also needs a proper left-arrow icon labelled "Back" for accessibility. The screen should compile again and behave as before: tapping back stops playback and leaves the screen.

Today `Content()` builds its back-button handler with `artistScreenPlayerClick(mediaPlayer, navController, mediaPlaying, …)` during composition, and the handler runs only when the icon button is tapped. Inside `AnimatedVisibility` keyed on `showPlayer.value`, the screen shows `ArtistScreenPanel`. In the sibling files the details row is the `AnimatedVisibilityScope.ArtistScreenDetailsContent` composable. Its actions are being renamed to `ArtistShowDetailsAction`, `MediaPlayPauseAction` and `ArtistStopAndHideAction`, and the play/pause icon is now called as `PlayPauseIcon(mediaPlaying)()`. This screen has to follow along, so the panel call becomes `ArtistScreenDetailsContent` with the same arguments. The back handler becomes `ArtistStopAndExitAction`, which pairs with the stop-and-hide action used by the close button. I'm not restructuring anything here. The arguments passed stay the same, so behaviour should not change.

I'll also add a small private composable for the back icon: a rounded `KeyboardArrowLeft` at 24.dp with content description "Back". It needs the `size`, `Icons` and `Icon` imports. Its name, `ArtistScreenPlayer`, is unclear for an icon, so keeping it private limits the confusion. The `IconButton` body still needs a look to confirm it uses this icon. A test should check four things: a node labelled "Back" exists, tapping it stops the player and navigates away, the details panel appears and disappears with `showPlayer`, and tapping the panel toggles `showDetails`.